ActionDispatcher, the shared callback, still implements the primary and secondary handler interfaces from the old prompt dialog. The prompt-dialog handlers are moving to the notifier, so the dispatcher has to implement the notifier's handlers. Otherwise it cannot be passed where those callbacks are now expected.

ActionDispatcher picks its behaviour by type and implements several callback interfaces. Two of them are PromptDialog.PrimaryHandler and PromptDialog.SecondaryHandler, and PromptDialog is imported from the prompt package. Code that now shows prompts through notify.Notifier probably expects Notifier.PrimaryHandler and Notifier.SecondaryHandler. The dispatcher would not type-check against those. I swap the PromptDialog import for notify.Notifier and name Notifier's nested handlers in the implements clause. Consumer2, StateObserver, ResultListener and BasePresenter.ViewAction stay as they are.

I am assuming the Notifier handlers declare the same method signatures the dispatcher already overrides. That still needs checking. If they differ, the override methods and their type-based casts have to change too. I also need to confirm that PromptActionHandler, which is still imported, uses nothing from PromptDialog. A test should build a Notifier with an ActionDispatcher as each handler and check that primary and secondary actions reach the right type branch.